The presenter members injectors, starting with the one for FWatchBloodPresenter, are typed against interfaces with unclear names: the class implements `b_2` from `q6`, and its providers are `a_2` from `s6`. The matching factory uses a different `b_2` from `r6`, so the same simple name means two different things. These classes should be typed as standard Dagger members injectors over standard `javax.inject` providers. That way they fit the rest of the Dagger wiring and readers can tell what each type is.

Today FWatchBloodPresenter_MembersInjector implements `q6.b_2<FWatchBloodPresenter>` and keeps three fields typed `s6.a_2`: one each for the `List<WatchBlood>` (tempertureInfosProvider), the WatchBloodAdapter and the RxErrorHandler. The constructor and the static `create` take the same `a_2` types, and `create` returns `b_2<FWatchBloodPresenter>`. FWatchBloodPresenter_Factory implements a `b_2` imported from `r6`, not `q6`. So `b_2` names different contracts depending on the import, and nothing in either name says what it does. That is the real problem: the types cannot be read, and they probably do not line up with what Dagger-generated components expect.

I am replacing the imports with `dagger.MembersInjector` and `javax.inject.Provider`. The class then implements `MembersInjector<FWatchBloodPresenter>`, and every field, constructor parameter and `create` parameter becomes `Provider<...>` with the same generic arguments. The field names, the `create` body and the order of the three providers stay as they are. I could keep the odd types and only add comments, but that leaves the ambiguity between the two `b_2` names in place and still does not match Dagger.

The rest of this file, such as `injectMembers` and any static setters, probably calls `get()` on the providers. I still need to check that those calls compile against `Provider`. The same substitution has to happen in FWatchBloodPresenter_Factory, which moves to `dagger.internal.Factory`, and in the heart, breath and products injectors. Any component or module code that builds these through `create` also needs a look, to make sure it passes `Provider` instances. A test should pin down three things: `create` returns a `MembersInjector`; each call returns a new injector; and injecting a presenter sets the list, the adapter and the error handler from the matching providers.